In edit mode 2 of the mini mode grid, the method that fades app icons is named as if passing true dims the icon. In fact true restores full alpha and false fades the icon and label to 0.2. Every call site passes whether the item has the selected tag, so the code reads backwards. The name should match the behaviour so readers stop misreading which items get dimmed. Nothing visible on screen should change.

At present AppIconView.setDimmed(boolean z) sets the icon and name alpha to 0.2 when z is false. When z is true it restores full alpha, even for hidden items. The icon loader calls it in four places as setDimmed(appItem.hasTag(mini.getSelectedTag())), and AppIconView's own refresh path does the same. A reader would take that to mean tagged items are dimmed, which is the opposite of what happens. I could invert the boolean instead, but then every caller would need a negation and the risk of breaking it grows. Renaming the method to setHighlighted, and its parameter to highlighted, makes the existing calls read correctly with no change in logic. I am keeping the edit-mode-2 guard and the updateDimming() call that follows each loader use exactly as they are.

The rename touches the definition in AppIconView, the comment there that names it as an override of the hidden-item alpha, the refresh call inside AppIconView, and the four loader call sites. I should search the project for any other setDimmed callers, since a leftover one would fail to compile. While I'm in these files I'll also tidy some unclear local and parameter names nearby. A test should check that in edit mode 2 a tagged item stays at full alpha and an untagged one drops to 0.2, the same as before.